MaintenanceHomeFragment has some readability clutter in its time-picker dialog and date formatting. There is a leftover bare `binding.timePicker` expression that does nothing, and local variables with unclear names, `shourT` and `monthT`, that make the 12-hour and month conversions harder to follow. Please tidy these up so the code reads clearly, with no change to how times or dates are formatted.

In the time-picker dialog setup, `binding.timePicker` sits on its own line right after `setContentView`. It is a property read whose result is thrown away, so it has no effect and only makes a reader wonder whether something is missing. I'll delete it. When the hour is greater than 12, the confirm handler subtracts 12 into `shourT`, zero-pads it when it is under 10, and sets the suffix to the pm string. I'll rename that local to `pmHour`. In `setDate`, `monthT` holds the 1-based month, because CalendarView months start at 0, as the existing comment says. `monthNumber` describes that better.

This is purely local renaming and dead-code removal. The padding conditions (`< 10` for the hour, `<= 9` for the month), the `.also` that sets the suffix, and the assembly of `deliverDate` as year-month-date all stay as they are. Nothing outside these blocks refers to these locals, so no other code needs to change. A test, if one exists, would only need to confirm that the output is unchanged: an afternoon hour such as 13 still gives "01" with the pm suffix, and month 0 with day 5 still gives "01-05".